The request token interceptor reads the stored auth token and logs requests through helpers with unclear names (g_2, h_2, Logger2.log). That makes the code hard to read and to maintain. It should use the project's named shared-preference manager and debug logger instead, while attaching the same Authorization header and keeping the same fallback behaviour.

Today intercept first touches g_2.a, probably to make sure some shared state is initialised. It then reads the "BEELINE_TOKEN_AUTH" value through h_2.a.e and builds an "Authorization" header of "Bearer " plus the trimmed token. It logs the method and URL with Logger2.log, then tries the authorized request and falls back to the original one on failure. The odd names hide what is happening. I want to call SharedPreferenceManager.instance.getString and Logger2.getInstance().debug directly. I will drop the bare g_2.a access, assuming the manager's instance handles its own initialisation. That assumption needs a check.

I also need to confirm that getString returns a non-null String for a missing key, as h_2.a.e seemingly did. If it does, the existing comment about sending "Bearer " with an empty trimmed value still holds, and trim stays valid. Other call sites of the old helpers probably change the same way. A test should pin down three things: the header built from a stored token, the header built when no token is stored, and that the original request is retried when the authorized call throws.